Resolving dependencies does not clean up after itself and can leave a bad state behind. With trust-all SSL switched on, it changes HTTPS settings for the whole JVM, so the Ant build's other connections stop checking certificates and host names. A download that breaks off midway leaves a partial file that a later run treats as already resolved. Property files, download streams and the classpath file can stay open. File repository locations written with escapes such as %20 are not found. Resolving should change nothing outside its own work and should never leave half-written artifacts.

Today `trustAllSSLHosts()` builds an all-trusting trust manager and host name verifier and installs them with `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. That changes the defaults for every HTTPS connection the JVM opens afterwards, including ones made by other Ant tasks in the same build. Only the existence check calls it, before opening the connection. The download in the copy method uses `fromURL.openStream()` and picks up the all-trusting defaults only because an existence check happened to run first. I will have the method take the `URLConnection`, return early when it is not an `HttpsURLConnection`, and set the socket factory and verifier on that connection only. Both the existence check and the download open their connection first and pass it in. Passing the connection is simpler than saving and restoring the global defaults, and it does not race with other threads. A test should serve files over HTTPS from a test server with its own certificate, resolve with trust-all on, and check with `assertSame` that the JVM's default factory and verifier are the same objects afterwards.

The download itself has two problems. `copyStream` opens its buffered streams in a plain try block and closes them only on the success path, so an `IOException` leaks both. Worse, the destination keeps whatever bytes were written, and a later run takes that partial file as resolved. I will move both streams into try-with-resources and delete the destination in the catch block when it is writable. A connection that ends early without an exception is also possible. So the copy method records `getContentLengthLong()` from the connection, and after a successful copy it compares the file length with that value whenever the value is not negative. On a mismatch it reports an incomplete download and deletes the file. Local copies keep the length at -1 and skip this check. The early return when the parent directory cannot be created also has to close the input stream it already opened.

Property loading passes `new FileInputStream(...)` straight to `properties.load` for the property, repo and dependency files, and never closes them. Each of these gets its own try-with-resources. The surrounding `IOException` handling stays as it is.

The existence check reads the response code and drops the connection. I will call `disconnect()` once the code is read, so the connection does not stay open.

In `execute`, the classpath writer is closed only at the end. If the refresh loop or the main `resolveImpl` call throws a `RuntimeException`, for example a `BuildException`, the file stays open. I will wrap both calls in a try block that closes the writer and rethrows. The normal path that prints the trailing blank line and closes the writer stays as it is.

Separately, `Location` builds a `File` from `url.getPath()`, so a URL such as file:${tmp}/my%20origin points to a folder literally named "my%20origin". It should go through `url.toURI()` so escapes are decoded. If the URI is not a plain absolute file URI, it should fall back to the raw path. The existing chain test should use a repository folder with a space in its name, written with %20 in the location, to pin this down. I also want a test with a truncated or failing download showing that no file is left in the target repository.